The group, customer-detail and manual-add screens exchange modes and activity result codes as bare integers such as 0, 1, 2 and 3. What each number means lives only in comments or in the reader's memory, so a caller and a receiver can quietly disagree. Every mode value and result code should be referred to by a meaningful name that all of these screens share.

In GroupActivity, the title-bar click handler checks `mAdapter.getMode() == 0`, and a comment explains that 0 equals GROUP_MODE_DEFAULT. After a successful regroup it calls `setResult(3)`, a code that only the receiving detail screen knows how to read. The adapter, the screens that launch this activity with "group.mode", and ManualAddActivity (which returns 1 for edit and 2 for delete) repeat the same habit. The numbers are already defined as GROUP_MODE_DEFAULT, GROUP_MODE_CHOOSE and GROUP_MODE_EDIT on GroupActivity, so the comparison can use the constant and the comment is no longer needed. The result codes belong with their consumer, DetailMsgFragment, which reads them in its result handling.

I'm putting the result codes on DetailMsgFragment instead of defining local copies in each sender, because duplicated copies are what let senders and receivers drift apart. The constants must keep exactly the values 1, 2 and 3, or existing onActivityResult branches break. GroupListAdapter's default and branches, the launch sites in CustomerMainFragment and BatchChooseCustomerForGroupActivity, and the batch-add result in BatchChooseCustomerForGroupActivity should all be switched over at the same time. A check should confirm that each constant keeps its old numeric value and that the edit toggle and the regroup result still work as before.